Several parts of the browser UI need to ask the skin manager about the current look, and today they cannot. Image and icon views need to know whether night mode applies. The toolbar and home page need to know whether the skin has a wallpaper. The home search view needs to know whether it may animate its hot-word panel. Other callers need to know whether skins are turned off, to switch skins, and to get an icon alpha. The entry point for choosing a dynamic skin's index also needs a name that says what it does. Without these, the UI cannot match the active skin.

Right now reloadSkin works out whether night mode is on. It sets skinResources.nightMode to the inverse of nightModeEnabled and reports day mode through QBUIAppEngine.sIsDayMode only when night mode is off. It also knows whether the skin has a wallpaper through hasWallpaper. None of this reaches callers in a form they can read directly. The views, toolbar and home page expect plain flags: dimmed, tintImages, useTintedIcons, useCheckedImageColors, useIconColorFilter, themeIconEnabled and fastPageEnabled for night mode, and readMode and wallpaperMaskEnabled for the wallpaper. They also call small methods the class does not have yet: dimImages, isSkinEnabled, isSearchHomeEnabled, setValue and getIconAlpha.

Callers read these as fields, so I am adding public booleans rather than getters. All of them are assigned at the end of reloadSkin, next to sIsDayMode. That way they are recomputed whenever the skin reloads, and they cannot fall out of step with the night flag. The seven night flags all take nightModeEnabled, and the two wallpaper flags take hasWallpaper. One catch is that they stay false until reloadSkin has run once, so anything that reads them earlier sees day mode with no wallpaper. I should check that reloadSkin runs during construction or before the first view draws.

The new methods just pass through to existing state. dimImages returns isNightMode(). isSkinEnabled returns !disabled, which is false only after setDisabled(true). isSearchHomeEnabled returns !hasWallpaper. setValue(name, bgType) hands off to switchSkin. getIconAlpha reuses getBackgroundAlpha rather than adding a second alpha rule.

I am also renaming onDynamicIndexChanged to applyDynamicSkin. The method applies a user-picked index for type 24; it does not merely react to a change. The comments in the type 24 branch and on checkDynamicSkinTime mention it, so they need the new name. The rules stay the same: an empty name or index text returns at once, and the index is ignored unless the name is the active skin and the index lies within 0..dynamicCount-1. Every caller of the old name has to move to the new one, which still needs a project-wide look.

Tests should pin down a few things. After reloadSkin with night mode on, all seven night flags are true, and with it off they are all false. readMode and wallpaperMaskEnabled follow hasWallpaper, and isSearchHomeEnabled is their inverse. isSkinEnabled turns false after setDisabled(true). applyDynamicSkin still rejects non-numeric text, an out-of-range index and a skin name that is not active.